PhoneLoginTest sets up its own fake network state so the login's VPN check sees a device-like connectivity setup. That setup is test-local and duplicates knowledge other tests probably also need. Move this phone-like network environment into shared start-up test support so the login test and others can reuse it consistently.

Right now setUp in PhoneLoginTest starts StubBackend and then reaches into Robolectric directly. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the shadow to register a disconnected TYPE_VPN NetworkInfo built with ShadowNetworkInfo. The comment explains why: a real device lists a VPN network even when none is connected, Robolectric lists none, and the login's VPN check reads that list. This is a property of the emulated phone, not of login, so any other test that goes through the VPN check would have to copy the same block.

I'll call StartApp.StartSupport.phoneNetworks() instead and drop the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. shadowOf stays imported because the rest of the test probably still uses it. Before relying on it, I still need to check that phoneNetworks registers the same disconnected VPN entry. It also has to run after StubBackend.start() in the same order as before. The existing login assertions should keep passing unchanged, which confirms the helper reproduces the old state.